In the add-friend screen, pressing the keyboard's search/enter key in the search field fires the search request and clears the field, but a second search then goes out with the now-empty field. Each press should send exactly one request with what was typed.

Right now the editor action listener on edtMyAddFriendContent closes the keyboard when actionId is 3 and calls getEventDatas with the field's content. It then clears the text and returns false. Returning false tells the editor the action was not consumed, so the default handling still runs. That probably delivers an Enter key event, and the listener is called again with a field that is now empty, so a blank search goes out. On hardware or soft keyboards that report key events, the listener can also fire for both the key press and the key release.

I want to fix this inside the listener and not add debouncing or compare against the last query. Returning true after the request consumes the action, so no follow-up Enter reaches the field. I also return false early when the KeyEvent is non-null and its action is ACTION_UP, so a release never triggers a second search. A null event, which IME actions usually send, still goes through. Sending an empty string when the field is genuinely empty stays as it is, and the comment gets updated to match. A test should check that one enter press (down plus up) calls getEventDatas exactly once with the typed text and leaves the field empty.